In the rent lists, the "more" footer at the bottom currently behaves as a selectable list entry, so tapping it acts like tapping a rental item. The footer should not be selectable in either the default or the distance-sorted list, and a test should guard this.

RentListFragment inflates footer_more_layout and attaches it with the one-argument addFooterView. That makes the footer a selectable row. A tap on it therefore reaches the OnItemClickListener as if it were a real rent item. It probably also gets highlighted and receives focus during keyboard navigation. The clean fix is the three-argument overload, passing null data and false for isSelectable, on both mRentListView and mRentDistanceSortListView. The alternative is to guard inside the click listener by checking the position against the adapter count. That is easy to forget, and it leaves focus and highlight behaviour unchanged. The footer must still be added before setAdapter, as the existing comment says, so the call order stays as it is.

In AppTest I already click the first row of lv_rent_money_sort. The test should also assert that the wrapped adapter reports the last position, the footer, as not enabled, and the existing item click should still work after that check.